The controller that reports ad product init failures is hard to read and hard to use. Its public listener fields are named O, P, Q and R; the entry method and the listener callback are both just called a; the lookup helper is named access$5700; and the log tag lives in an instance field a_4. Callers wiring up listeners cannot tell which field serves rewarded video, interstitial, banner or offerwall. I want descriptive names for the listener slots, the entry point and the listener callback, so integrators can follow the code, with failures routed and logged exactly as they are now.

Right now x holds one offerwall listener of type b and three listeners of type a for rewarded video, interstitial and banner. Calling a(adUnitType, productInfo, message) posts an InitFailedReport to the main-looper handler. For the three ad types, it reports only when productInfo is non-null and productInfo.b is non-empty. It picks the listener through the static access$5700, logs "onAdProductInitFailed (message:...)(type)" under the tag held in a_4, and calls the listener's a method if one is set. OfferWall and OfferWallCredits skip the b check and pass only the message to onOfferwallInitFail or onGetOWCreditsFailed on O.

The behaviour is fine. The trouble is that none of the names say what they do. I am renaming rather than restructuring. O, P, Q and R become offerwallListener, rewardedVideoListener, interstitialListener and bannerListener. access$5700 becomes getListener, and the entry method becomes onAdProductInitFailed, which matches the text the log line already prints. The tag moves to a private static final TAG with the same value, "x", so log output does not change. Because the listener method is named in the shared interface a, that interface has to change too, and any implementation or lambda of it probably needs a look. Every caller of the old a method and the old fields also has to move to the new names. I am leaving the branching, the empty-b guard and the handler posting alone.

The test should exercise every value of e with a product whose b is set. It should check that rewarded video reaches its listener with the id, that interstitial with no listener adds nothing, and that banner delivers the message. It should also check that offerwall and credits get only the message, and that a banner product with an empty b produces nothing.